The suspension-frame classes, including the one for ReceiptViewModel.buildReceipt, take a ContextualResource as their completion argument. They should take the standard Kotlin continuation instead, so that the frames fit the coroutine runtime they extend, and callers can pass a real continuation through the chain.

ContinuationState3 extends ContinuationImpl and forwards its constructor argument straight to super. The parameter is typed as ContextualResource, which is unclear and does not match what the ContinuationImpl superclass expects, a kotlin.coroutines.Continuation. The same mismatch appears across the other frame classes, such as ContinuationState6, ProducerContinuation, KeyContinuation and SuspendEntry, and in the continuation parameter of RequestHandler.handle. I retype the parameter to Continuation and import it, and I leave the owner field and the super call as they are. I could try to make ContextualResource implement Continuation, but that keeps a misleading type in every signature. Using the real interface directly is simpler and matches the superclass.

Every caller that builds these frames, or calls handle, now has to pass a Continuation. Any code that still passes a ContextualResource needs a look, probably in the owning classes' suspend methods, which also change. A test should create ContinuationState3 with a plain Continuation and check that owner is set and that the completion it hands to super is the same object that was passed in.